The isPrime1 through isPrime6 methods in MathUtils give wrong answers. Each one treats every number below some large cutoff as not prime. Above that cutoff, each one reports nearly every number as prime, because its divisor search starts far above any useful divisor. The cutoff differs per method. Small primes like 2, 3 and 97 come back false, and even numbers like 47592 come back true.

All six methods should do ordinary primality testing. Numbers below 2 are not prime, and anything else is prime only if it has no divisor up to its square root. Their doc comments should describe that behaviour. Code that relies on these checks currently gets nonsense.

The six methods share one shape. Each sets prime to whether number is at least some constant, then loops i from that same constant up to Math.sqrt(number), clearing prime on the first divisor. The constants are odd, large values: 47592, 71313, 83051, 87436, 59790 and 28751. Their doc comments describe this behaviour rather than questioning it. For five of the methods the start is above the square root of any int, so the loop body never runs. Those methods reduce to a bare comparison: false below the constant, true from it up.

isPrime5 is slightly different. Its start of 28751 is below 46341, the bound its own comment gives for an int's square root. So for large enough inputs the loop does run, but it only tries divisors from 28751 upward. Its comment's claim that the check can never run is probably wrong, but that doesn't matter much. The method is broken either way, since even numbers in that upper range would still slip through unless they hit a divisor in that narrow band.

The cause is the same in every case. The threshold and the loop start should both be 2, the smallest prime and the smallest nontrivial divisor. I'm making the same two-token correction in each method and rewriting each doc comment to describe plain trial division. The near-identical bodies suggest collapsing them into one shared implementation, but I'd rather keep each method self-contained and fix it in place. That keeps the change narrow and leaves each method's signature and structure as they are. I'm also keeping the Math.sqrt bound instead of switching to i * i <= number. The sqrt form cannot overflow near the top of the int range, while the squared form would need care there.

Edge cases under the fixed code work out as follows. Negative numbers, 0 and 1 start with prime false. For negatives, Math.sqrt returns NaN and the loop condition is false, so the result stays false. For 2 and 3 the square root is below 2, so the loop is skipped and they are correctly reported prime. Because the bound is inclusive and Math.sqrt is exact for perfect squares in int range, squares like 4, 9 and 25 reach their root as a divisor and are rejected. The loop variable never exceeds about 46341, so it cannot overflow.

Nothing else in the file needs to change for this, though any callers that may have depended on the old outputs still need a look.

Tests should cover all six methods with the same table. The table should include negatives, 0 and 1 as false, 2 and 3 as true, and small composites including perfect squares as false. It should also include 47592 as false and a few primes such as 97 as true. A large prime and a large composite near the top of the int range are worth adding too, to exercise the full loop. Asserting that all six methods agree over a contiguous range of small integers would catch any of them drifting apart again.